When the home screen opens while the phone is already on Wi-Fi, the view model does not see that connection. Its connection state only changes from connect and disconnect callbacks, so a link made before the screen started looks like no connection. The result is a "not connected" state or placeholder networks instead of the current network and its score. The screen should treat an existing Wi-Fi connection as connected from the start. The class should also use the standard LiveData, lifecycle and Kotlin runtime names, because its current unclear names make it hard to maintain.

Right now WifiViewModel holds its state in fields typed o.q.p_2. It reads them with d(), writes them with i(), checks values through p.s.b.o_2 helpers, and does its teardown in a method named x(). The connection state is a LiveData of strings with no initial value. It becomes "CONNECTION_CONNECTED" only when onConnected fires. Both buildConnectedWifi and the scan-list loop in refreshWifiState check that exact string before they will treat a network as the connected one.

That explains the symptom. If Wi-Fi was already up before the listeners were registered, onConnected may never fire for this view model. In that case connectionState stays null and buildConnectedWifi returns null even when getConnectionInfo reports a live supplicant state. wifiInfo is then null, isWifiConnection is false, and the UI lands on ST_WIFI_NOT_CONNECTED, or on ST_WIFI_OPEN_NO_LOCATION with five random placeholders. I want to seed the state from the system. I'll add a method that asks ConnectivityManager for the TYPE_WIFI NetworkInfo and, if it reports isConnected, writes "CONNECTION_CONNECTED", the same value the callback would have written. I'm choosing this over removing the string check in buildConnectedWifi. Dropping that check would change what counts as connected during CONNECTING or after a password error, and the observer that switches the home screen between its connecting and idle looks depends on those states.

There are some edge cases. The method only ever writes the connected value. When Wi-Fi is not connected, it leaves any existing state alone, so it won't wipe a CONNECTING or PWD_ERROR value. It calls getSystemService on getContext() directly, so it must run once the context is available. I still need to check where BaseViewModel supplies that context and place the caller to match. setValue also requires the main thread, which holds if the fragment calls it from its setup. The caller is probably the home fragment, and that wiring still needs a look. getNetworkInfo(TYPE_WIFI) is an older API, but it matches the NetworkInfo usage already in this class.

While I'm in this class I'll move it to plain names. The state fields become MutableLiveData with getValue/setValue, and the checks use Intrinsics. Random ranges go through RangesKt.random on an IntRange with Random.Default, and logging goes through LogRouter.debug. The teardown becomes onCleared, which calls super and removes this from the same four listener registries. The name matters: the lifecycle only calls onCleared, so I need to confirm BaseViewModel exposes onCleared to override. Since constructing YYDSWifiInfoBean currently takes a long list of all-default arguments plus a mask, I'll use a no-arg constructor there. The bean needs one with the same defaults.

Other code has to follow the same names. ConnectionStateObserver should implement Observer with onChanged, PermissionDialog should take a Function0<Unit>, and launch code should use the same Intrinsics methods. The scoring rules stay as they are. calculateScore still picks 60..90 when there is no score, raises by 1..(100 − current) when current is under 100, clamps to 60..100, and stores the result only when update is true. refreshWifiState keeps its 60 fallback.

Tests should cover a few things. With Wi-Fi reported connected before any callback, the new seeding call should set "CONNECTION_CONNECTED", and a following refreshWifiState should then publish a connected state rather than ST_WIFI_NOT_CONNECTED. With Wi-Fi reported disconnected, the existing value should stay unchanged. calculateScore should stay within 60..100 and leave _score untouched when update is false. Finally, clearing the view model should remove it from all four registries.